The background-shape list adapter does not build cleanly. Its override parameters carry a non-null annotation imported from an unclear `e` package instead of the standard AndroidX one. On top of that, it passes the whole `BGShape` object to the bitmap renderer, which expects the shape's path. I want the adapter to compile against standard AndroidX annotations and render each shape's path as its thumbnail, so the shape picker works.

Right now `BgShapeAdapter` marks `onBindViewHolder` and `onCreateViewHolder` with an annotation imported as `e.n0_2`. It is unclear what that is, and the other adapters and `TitledImageFragment` carry the same import. I'm swapping it for `androidx.annotation.NonNull` throughout. That is the annotation `RecyclerView.Adapter` itself uses on these parameters, so the overrides line up with their contract. In `FontAdapter` and the fragment, the unclear `e_2.getColor` helper and its import become `ContextCompat.getColor`, which is the standard call for a themed color resource.

The functional bug is in `onBindViewHolder`. It calls `PathBitmapRenderer.renderPathToBitmap(shapes.get(position), 64, Color.WHITE)`, handing over a `BGShape` where the renderer wants the shape's path. I'll pass `shapes.get(position).getPath()` instead. I'm not adding an overload to the renderer that accepts a `BGShape`, because the renderer is a path utility and shouldn't depend on the model class.

The size argument of 64, the white color, and the fresh render on every bind all stay as they are. Nothing is cached, so a rebind simply renders again. If `getPath()` can return null for some shape, the renderer's handling of that still needs a look. The check-view toggle on `selectedPosition` is unchanged. A test should bind each position, confirm the `ImageView` receives a non-null bitmap, and confirm only the selected row shows the check.